Every game-test class in the mod repeats the same scaffolding: booting the fabric host, creating a server, grabbing the overworld, joining a player, a helper that puts a stack in the main hand and uses it on a block, and the long `level.getGameRules().set(rule, value, server)` call. `FairyHotelTest`, `FairyGroveTest`, `SoilsTest` and `JadeTooltipTest` each carry their own copy, and the copies differ slightly. I want that setup and those helpers written once and shared, so each test file holds only its own scenarios. Every existing test must keep passing.

`FairyHotelTest` declares a static `Host.of("fabric")`, starts it in `@BeforeAll`, and in `@BeforeEach` builds a fresh server, takes `server.overworld()` and joins a player named "Farmer". It also has a package-private `use(ItemStack, BlockPos)` that sets the main hand and calls `host.useItemOn` facing `Direction.UP`. Game rules are set through `level.getGameRules().set(..., server)`. The other test classes do almost the same thing with small differences: `SoilsTest` and `JadeTooltipTest` keep static fields and build one server per class, the Jade test joins "Looker", its `use` takes an `Item` instead of a stack, and `FairyGroveTest` inlines the hand-and-use pair inside `diamond`. The cause is plain copy-paste, and each copy has drifted.

I'll move the host, `server`, `level`, `player`, the lifecycle hooks, `use(ItemStack, BlockPos)` and a short `rule(key, value)` into a `ModTestBase` that the test classes extend. I'm choosing inheritance over a JUnit extension or a static utility class because the tests read `level`, `player`, `server` and `host` directly. Field access from a superclass keeps every test body unchanged apart from the rule and use calls. Because the base fields are probably instance fields, the static helpers in `SoilsTest` (`id`, `fertilize`, `grow`) and `tip` in the Jade test have to become instance methods. The Jade `use(Item, ...)` callers switch to wrapping the item in `new ItemStack(...)`. The now-unused imports (`MinecraftServer`, `net.minecraft.server.level.*`, the JUnit wildcard, and `InteractionHand` where nothing else needs it) go away.

The main risk is lifecycle. `FairyHotelTest` gets a fresh world per test, while `SoilsTest` and `JadeTooltipTest` shared one across their tests. Whatever the base chooses, those tests must still hold. If the base gives a new server per test, the shared-world tests lose nothing they depend on, though that still needs a look. If it shares one server, game-rule values such as `FAIRY_HOTEL_SPEED` or the boost chances could leak between tests. The player's name also becomes uniform. I believe no assertion reads it, but I should check.

No new behaviour is being tested. The proof is that every existing assertion passes unchanged through the base. In particular, `speedAuraNearHotelOnlyWhileRuleOn` should still see the effect toggle with the rule, and `refusalsKeepTheDiamond` should still leave the stack count at 2 after each refused use.